The edit dialog for a track's title and artist, shown from a long-press in ComposeUtils, goes through Dialogs.alertDialog. It should use the same alert-dialog entry point and full argument set as the other dialogs, so it builds with correct arguments and behaves consistently.

Right now this branch calls Dialogs.alertDialog. It passes onLongClick as the dismiss handler, then composable lambdas for the confirm button, the dismiss button and the edit content, plus SharedComposables.dialogIcon, four 0L colour values, the composer and the flag ints 1772598, 0 and 16276. I want it to call ComposeUtilsLowCalls.alertDialog instead. That function's parameter list differs in two places. It takes an extra nullable slot just before the icon, and an extra float after the four colour longs, probably a tonal elevation. Passing null and 0.0F in those spots probably keeps the current look.

I keep the lambda keys and the changed/default masks as they are. The extra arguments probably sit under default bits that 16276 already marks. Whether those masks line up with the new signature still needs a look. A test should open the edit dialog and check that the icon, confirm and dismiss buttons, and the edit content all show. It should also check that dismissing the dialog calls onLongClick.